The list buttons in the matrix settings panel (apply and clear for the row and column lists, plus reselect and swap) call the panel's list helpers through an awkward static-style route that passes the panel as an argument. The buttons should simply call the panel's own methods for add, remove and move.

In MatrixSettingsPanel, addSelected, removeSelected and moveSelected are private instance methods. The listener classes sit outside the panel, so they can't call them directly. Instead they call MatrixSettingsPanel.addSelected(owner, owner.rowList) and the like, passing the owner panel as an extra first argument. This indirection hides the simple intent, and it ties each listener to whatever mechanism exposes those static-looking entry points. The simplest fix is to make the three methods package-private. Then ApplyFirstTableListener, ApplySecondTableListener, ClearFirstTableListener, ClearSecondTableListener, ReselectListener and SwapSelectionListener can call owner.addSelected(...), owner.removeSelected(...) and owner.moveSelected(...) directly.

I keep the method bodies unchanged, including addSelected's call to updateButtonStates. Widening to public is unnecessary because the listeners probably share the panel's package. Once nothing references the old two-argument static forms, they can probably go, but I still need to check for other callers. A test should confirm each button still acts on the right list. Swap and reselect in particular must keep their argument order: Reselect passes rowList then columnList, and Swap passes columnList then rowList.